The tab handler, and many related prescription, form, profile and trend-sheet classes, are typed against an opaque type `c5_2` whose name says nothing. The wanted outcome is for each to declare the real bottom-sheet state type it drives, so readers know what it is and it type-checks against Compose.

Right now `TabSelectionHandler` takes `checkInFlowRepo` as `c5_2`, imported from `id`. The name is unclear. Every caller uses it as a modal bottom sheet: the helpers elsewhere call `show()` and `hide()` on it from coroutines, and the prescription detail chain passes it down through `PrescriptionDetailContentComposable`, `PrescriptionDetailLazyColumnContent`, `MedicationItemsComposable`, `PrescriptionDetailPagerComposable` and `MedicationTabClickAction`. So I type it as `androidx.compose.material.ModalBottomSheetState` and drop the `id.c5_2` import.

I keep the parameter name `checkInFlowRepo` here. Renaming it would widen the change across every constructor call, and a type swap alone keeps each call site unchanged. The change has to land across the whole chain at once, along with the form, profile, cybevel and prescriptions files and the places that build these objects. Otherwise the types will not match. There is no runtime behaviour change, and the build compiling is the main check. Probably a quick check that tab selection still opens and closes the sheet is worth having.